When a background task launched by the feedback view model fails, the exception is rethrown from the coroutine error handler and takes the app down. A failed background task should instead be recorded in the log, with the exception, so the screen keeps running and the failure can still be diagnosed.

FeedbackViewModel builds its background context with a CoroutineErrorHandler. Its handleException currently just does `throw exception`, and the doc comment says it rethrows every exception from coroutines launched with backgroundContext. A CoroutineExceptionHandler is the last stop for an uncaught coroutine failure, so rethrowing there probably ends up on the thread's uncaught-exception path, which on Android usually means a crash. One failing background job, such as a network or storage call, should not kill the feedback screen.

The handler has one job, so the smallest fix is inside handleException: log with Log.e under the tag "FeedbackViewModel" and the message "Background task failed", passing the throwable so the stack trace is kept. I also update the doc comment to say "logs" instead of "rethrows". This needs the android.util.Log import. Callers that used to crash now get no signal, so any UI that waits on a result may need a failure state. That still needs a look. A test should launch a failing coroutine on the background context and check that the app does not crash and that the error is logged.